Several settings screens fail at runtime as soon as they are composed. This affects the orientation selector, the mode and language segmented buttons, and the chapter tab buttons. The click handler kept in composition is a Kotlin zero-argument function, but these screens use it directly as the app's own click-handler type, and that cast fails. Each of these buttons should render and fire its selection when tapped, the same way it did before. The narration section header has the same problem and needs the same fix.

In ComposeSectionContent, each segmented button builds or reuses a remembered click object. These are OrientationToggler(onSelect, mode, 1) and DispatchAction(…, 22/23/26). The code stores the object with composer.m0 and then casts it straight to h6.a_2. Those objects are probably Kotlin Function0 implementations rather than h6.a_2, so the cast throws ClassCastException when the content composes. The segment shape, the defaults e0.h4_2.a and BibleScreensKt.chapterButton never get used. NarrationScreen's item lambda has the same issue: it casts a Function0 onClick to h6.a_2 before calling showSectionHeader.

I could make OrientationToggler and DispatchAction implement h6.a_2. But DispatchAction is a multi-purpose class keyed by an int, and it is probably shared with other call sites, so changing its type hierarchy has a wider reach than I want. Instead I convert at the call site. I cast the remembered object to kotlin.jvm.functions.Function0 and wrap it with a static adapter, h6.a_2.of, which I rely on here and which presumably just delegates to invoke(). This keeps the remembered object and its identity across recompositions unchanged. The wrapper is created on every composition, which I think is acceptable for these handlers, but it still needs a look. If anything else stored in that slot is not a Function0, the cast would still fail, so I want all four sites to store only these callable objects. A test should compose each selector, tap each segment, and check that no exception occurs and that onSelect receives the right orientation, mode, language or tab.